The guests and activity tab screen keeps its view binding after its view is torn down. It only releases it when the fragment itself is destroyed, so the old view hierarchy lingers while the fragment sits on the back stack. Opening the screen also appears to record the guests screen twice in analytics. The binding should live only as long as the view, and each tab visit should be tracked exactly once.

Right now `binding` is set in onCreateView but cleared only in onDestroy. A fragment can lose its view and get a new one without being destroyed, for example while it is on the back stack. In that window the old binding, and the whole view tree it holds, stays referenced. The fix is to clear it in onDestroyView, which pairs with onCreateView. The KDoc on getBinding also has to say onDestroyView, so the throw contract it describes stays accurate. I'm keeping the `!!` accessor as it is. With the earlier clear, a late call into getBinding becomes a loud failure instead of silently touching a stale view.

For tracking, the view setup registers a page-change callback whose onPageSelected tracks `screens[position]`, and then explicitly calls trackScreen for `screens[0]`. The pager probably delivers onPageSelected for the initial page on its own, so the guests screen is likely recorded twice. I'll drop the explicit call and let the callback be the single source, and update the `screens` comment so it no longer mentions an initial tracking call. A test should check that creating the view tracks AMENITY_RESERVATION_DETAILS_GUESTS exactly once, that switching tabs tracks the activity screen, and that the binding is null after onDestroyView.